The hot-city grid in the location picker is bound to the picker and list-adapter libraries through single-letter types and members whose meaning is unclear. Now that the hot-city adapter and the other picker code use the libraries' public, named APIs, this class no longer lines up with them and is hard to read or maintain. It should build against those public APIs and behave exactly as it does now. Tapping a city should still move the highlight and record the pick in the shared selectedCity array, and the custom layout should still be set up when the picker opens.

Today LocationPickerLayout implements an interface named c.b.a.c.a_2, and the picker calls its a(View) to build the layout. Inside it, I fill HotCityAdapter by calling i(...) with the hot-city string array. I attach the tap handler by assigning the adapter's field b to an anonymous c.e.a.a.a.c_2.c_3 whose a(adapter, view, position) does the work. For entries other than 0, I read the tapped name through adapter.m.get(i). These names are unclear to anyone reading the class. HotCityAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter and uses getView, setText and setBackgroundResource, so the old members no longer match its type.

I'll implement the pickerview CustomListener and rename the entry point to customLayout. The rest of the picker code imports the same listener types, so it should call this class through that interface; I still need to check that. I'll fill the adapter with setNewData, which is also what TabSelectListener and TabSelectDefaultListener now use, so data loading stays the same across adapters. I'll register the handler with setOnItemClickListener and an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>, the same form DialogFactory and CloudBgFragment are moving to. I'll read the name back with getData().get(i). I'm using the setter rather than reaching into a field because the public adapter reads its listener through setOnItemClickListener. Once that method exists, assigning a field directly would be fragile.

The body of the handler stays as it is. It sets selectedPosition, calls notifyDataSetChanged, gives entry 0 its current-location handling, and writes the hot-city name into selectedCity[0] for any other entry. The cast of the context to an Activity also stays, so a non-Activity context still throws. The list passed to setNewData comes from Arrays.asList and is fixed-size. Nothing here adds to it, but I should check that the adapter never tries to grow it.

A test should open the picker and confirm that customLayout runs and fills the grid. Tapping an entry above 0 should put that entry's name into selectedCity[0] and highlight only that cell. Tapping entry 0 should take the current-location path, and the OK button should still fire LocationOkListener.